The class that holds one sliding-menu entry (an optional id, an icon, a title and a subtitle) is named in a way that is easy to mix up with the menu UI classes next to it, such as the slide menu fragment, view and controller. Reading a call site, you cannot tell that the object is only a plain data holder for one row. We want a clearer name for this type, used everywhere it appears, with no change to any menu's items, order, icons, text or click handling.

In this owned-channel activity, buildMenuItems calls the base class, then adds two entries to menuItems: invite and add channel post. Each uses the four-argument constructor (id, icon, title, subtitle). It then builds the delete-channel entry with the three-argument form, which has no id, and stores it in slidingMenu as the bottom slot. It passes both to setMenuItems, sets menuListener for the regular items, and sets MenuItemClickListener for the bottom one. All of this stays. Only the type name changes, to SlidingMenuItemData, which says that the object carries row data and is not a widget.

I am renaming the class outright. I could instead keep the old name as a deprecated subclass or alias, but then two names would exist for one concept and the confusion would remain. Both constructor shapes keep their argument order, so each call site only needs its import and type name updated. The ViewSubscribedChannelActivity, GroupListItemsActivity, ChannelReportsActivity and GroupsFragment callers change the same way. The menuItems and slidingMenu fields are probably declared in ChannelBaseActivity, so their declared types, and the parameter types of setMenuItems, setItems and the listeners, also need a look. Otherwise this file will not compile.

There is no behaviour to test beyond the build. A useful check is that the owned-channel menu still lists invite and add channel post in that order, with delete channel in the bottom slot. Clicks on delete should go to MenuItemClickListener, not to menuListener, as before.